The player manager's method names don't match what they do. The seek bar calls `setPlayMode(int)`, which actually seeks. Choosing a play mode calls `setSource`. The fade setting goes through `seek`. The visualizer's audio session comes from `getPosition`. Every caller is misleading to read and easy to misuse. I want names that say what each call really does, with behaviour left exactly as it is.

In PlayerManager, `setPlayMode(int)` forwards to `player.seekTo`. `setSource(String)` forwards to `player.setPlayMode`. `seek(long)` forwards to `player.setFadeDuration`. `getPosition` feeds `setupVisualizer` and the visualizer map lookup, so it is probably the audio session id. This activity's seek bar release and both play-mode paths read backwards: the button click and the restore from preferences. I will rename the methods to match what they forward to: `seekTo(int)`, `setPlayMode(String)`, `setFadeDuration(long)` and `getAudioSessionId`. Renaming the underlying player interface is not an option, because its names are already correct. Only the wrappers are wrong.

The tricky part is the old `setPlayMode(int)` and the new `setPlayMode(String)`. Since the name is reused, each call site has to be converted on purpose, and none can be left behind. Otherwise the name swaps meaning and an int call no longer compiles. I need to update every caller: MainPlayActivity, MusicListFragment, PlayNannyService, the test host, and the tests. I should also fix the comment that mentions `setSource`. The existing tests for single and cycle modes and for seeking to 20000 should pass unchanged once they use the new names, which shows the behaviour is intact.